On the personal info screen, three edge cases misbehave. Confirming an empty nickname does not warn with "昵称不能为空哦". If the camera permission request is interrupted and returns no results, the screen can crash. Cancelling a photo capture sends an old photo left in the temp file into the crop step again. Each of these should be handled cleanly so the user sees the right feedback and no stale avatar appears.

The nickname confirm branch only rejects a null `nikeNameInPut`. A cleared field probably gives an empty string, not null, so an empty nickname skips the "昵称不能为空哦" toast and goes on to the later checks. `StringUtils.isEmpty` covers both null and empty, so I'll use it. In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` directly, but an interrupted request delivers an empty array and that throws. I'll add a length check so an empty array falls to the "授权失败" toast. `EvaluateCenterActivity` has the same pattern and needs the same guard.

In `onActivityResult` for request 4, the camera writes to the `EXTRA_OUTPUT` URI, so the code checks whether `tempFile` exists instead of reading `data`. That existence check can't tell a fresh capture from a leftover one. After a cancel, a photo from an earlier capture is still there and gets cropped again. Deleting the file before launching the camera would also work, but checking `resultCode == RESULT_OK` is simpler and matches the intent.

The tests should pin down three things: an empty nickname shows the toast, a cancelled capture with an existing `tempFile` starts no crop activity, and an empty `grantResults` produces the failure toast rather than a crash.